The server decoder drops messages whenever a frame arrives split across several reads, and it also loses anything that shares a read with a frame that fails the format check. Under real network conditions that means commands get silently lost. The decoder should buffer partial frames until they are complete and decode each frame independently, even when several share one read.

Today `decode` copies every readable byte in the `ByteBuf` into one array and then checks it. The check requires a leading and trailing 42, a non-negative length byte at index 2, and enough bytes to cover that length. A half-received frame therefore fails and is consumed. Two frames in one read form a single array and are treated as one. `ByteToMessageDecoder` already keeps unread bytes and calls again, so I only need to read exactly one frame and return without reading when one is incomplete.

I wait for at least 3 bytes. If the first byte isn't 42 or the length byte is negative, I skip one byte to resync. After that I search for the closing 42 starting past the declared payload. `indexOf` searches backwards when fromIndex exceeds toIndex, so I also reject any result at or beyond `writerIndex`. I keep the existing validity check on the extracted bytes. Tests should cover a frame split across two reads, two frames back to back in one read, and leading garbage before a frame.